CompositeCallback is compiled against Sentry types and methods with unclear short names such as a2_2, j0_2, p0 and k3_2, and calls DefaultSurfaceProcessor.e. These do not line up with the public Sentry and CameraX APIs the rest of the project is moving to. The class should build against the documented Sentry scope and transaction interfaces. It must keep its rule: bind the given transaction to the target scope only when no transaction is current, and leave an existing one alone. Callers should not need to change.

CompositeCallback serves two callbacks. As a CallbackToFutureAdapter.Resolver, attachCompleter passes owner, scope and data to DefaultSurfaceProcessor.e, cast as the processor, a DynamicRange and a ShaderProvider. As the Sentry with-transaction callback, method b gets the current transaction. If it is null, b calls j on the target scope with the stored transaction. Otherwise it logs a DEBUG message through the gesture listener's options logger. The sibling MultiListener is moving to the public Sentry types, such as IScope, Scope and HintUtils, so this class has to follow.

On the Sentry side I implement Scope.IWithTransaction with accept(ITransaction). I cast scope to IScope and data to ITransaction, and call setTransaction when current is null. The null check and the keep-existing behaviour stay the same. The debug line went through the listener's options, and SentryGestureListener keeps that logger private, so the else branch loses its log and owner is no longer read there. The Resolver side has a similar problem. DefaultSurfaceProcessor's initGlRenderer lambda is private and runs on CameraX's own GL thread and renderer, so I have nothing public to call, and attachCompleter returns null. That means a completer handed to it is never completed. Every place that builds this object for the Resolver path still needs a look, because none of them will get renderer initialization through it anymore.

A test should cover the Sentry path. With a null current transaction, the target scope receives the stored transaction. With a non-null current one, setTransaction is never called. It should also check that instances built for the Sentry path no longer need a gesture listener as owner.